Calling getService for a base URL with isBasic set to true can return a service built on the normal signed-in client, or the reverse, depending on which call came first for that URL. Each call should get the client it asked for, so requests meant to carry no sign-in headers never carry them.

Right now GN caches one Retrofit per base URL in the retrofits map. The isBasic flag only decides which OkHttp client goes into the builder, and only on the first call for that URL. After that, every caller gets the cached instance whatever flag it passes. So if a signed-in call reaches a URL first, later "basic" calls reuse okHttpClient and its sign-in headers. If the basic call comes first, signed-in calls go out without them.

The fix is to make the cache key cover both the URL and the flag, for example baseUrl joined with isBasic. That way each pair gets its own Retrofit. I could skip the cache when isBasic is set, but that would rebuild a Retrofit on every basic call. I could also keep two separate maps. A combined string key is smaller and keeps one lookup path. The map's initial capacity of 8 stays as it is. It may now hold up to twice as many entries, which is harmless. A test should call getService for the same URL with false and then true, in both orders, and check that each request goes through the matching client. It should also check that repeated calls with the same pair reuse one Retrofit.